In the starred-hotel screen, the result of the hotel fetch reaches the parsing code through a field that the whole activity shares. If fetches overlap, the screen can parse the wrong or a newer response. Each fetch's result should reach the parser with the message it belongs to, so parsing always uses that fetch's own body.

Right now the worker thread in StarredHotelActivity stores the result of Servlet.ServerGet in the datacontent field. It then sets msg.what to 0 and sends the message. When handleMessage gets case 0, it calls ResolveData(datacontent, Key). The body is therefore read from shared state and not from the message that reports it. With two loads in flight, as on a refresh while a load-more is pending, the handler for the first message can read the second fetch's body. The field is also written on one thread and read on another with nothing coordinating the two. Putting the body in msg.obj and casting it back to String in the handler ties each reply to its own message. This is the same pattern being applied across the other list activities.

Here the message goes out only when the fetch completes, so there is no "error" fallback to carry over. Key is still read from a field, and that probably deserves a look. datacontent may now have no other readers. A test should run two overlapping loads and check that each ResolveData call gets the body from its own fetch.